The discover hot fragment's header-drag callback class still imports EventMessage from the old base.frame bus package and SmartRefreshLayout/RefreshState from the old com.scwang.smartrefresh packages. Those are being moved to the shared common library and the newer refresh-layout package, so this file no longer compiles. It needs to build against the new packages.

Today DiscoverHotFragmentInitViewInlinedApplyLambda1 pulls EventMessage from base.frame.bus.event and SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. The project is moving to com.lib.libcommon, where shared utilities such as ViewUtils and the view extensions now live, and to the com.scwang.smart.refresh.layout packaging of the refresh library. So the old imports have to point at com.lib.libcommon.event.EventMessage and com.scwang.smart.refresh.layout. That EventMessage really lives at that path in libcommon still needs a check. I am only renaming packages and rewriting the supertype here, so the invoke body stays as it is.

While I am in the file I also want to change the supertype. It currently says Function5<Boolean, Float, Int, Int, Int, Unit>. I will write it as the Kotlin function type (Boolean, Float, Int, Int, Int) -> Unit, which is the normal way to write it in Kotlin and compiles to the same interface. Callers that pass this object as a five-argument callback should not notice any change. I still need to check whether the kotlin.jvm.functions.Function5 import is now unused.

A compile of the discover module is the main check. After that, a quick manual drag of the refresh header should show that the callback still fires.